When a player picks a new booking, the payment screen should start fresh: clear any error or retry state, show the new amount and details, and stop the previous selection's loading. The selection handler is out of step with the booking payment model it drives. It should work against that model, and the payment type should follow the player's default payment method.

Today the new-selection branch writes fields on the model directly. It bumps `generation`, clears `hasError`, `retryPending` and `flagged`, and pushes a `BookingPayUiState` into `model.state`. It then cancels the `JobHandle2` held in `pendingEvents` and relaunches the loader with kind 1. The model now exposes these values as properties with accessors, and it holds the running work as a kotlinx `Job`. So I am mapping each write onto the model's own setters: the counter goes to `retryCount`, the three flags to `pendingBooking`, `bookingFailed` and `resetRequested`, and the state goes through `get_state()` with the model's state type. The order stays the same: reset, emit, cancel the old job (skipping it if it is null), then store the new launch in `bookingJob`. I am not adding a second job field or a local guard. The loader already re-checks that `model.selectedBooking` is still this selection before it writes, so a stale load cannot overwrite a newer one.

The constant 16336 and the scope/launch helpers stay as they are. Tests should pin down several things. The counter rises by one per selection. All three flags are false afterwards. A second selection cancels the first job. If two selections come in quickly, only the last one sets the payment method. A default method of type "sbp", in any case, maps to BankWallets, and any other type maps to Card. If there is no default method, the state stays untouched.